Several methods in SecurityTools assign a freshly built object to a local variable and then return that variable on the very next line. This happens in readRSAPublicKey, in the private-key reader, and in the encryption path that builds a BBytes. The extra locals add noise, trip static-analysis warnings, and make the code harder to scan. The goal is to tidy these methods so each returns its value directly, with no change to behaviour. The same cleanup is happening in other classes as well.

Right now readRSAPublicKey reads the exponent and modulus bytes, builds an RSAKeyParameters into a local called pub, and returns pub. The private-key reader does the same with an RSAPrivateCrtKeyParameters held in priv. Inside its try block, the encryption routine wraps the assembled rslt array in a BBytes called orslt and returns it. In each case the local is used only once, on the line right after it is assigned. It has no side effects, and nothing between the assignment and the return could change it. That makes it pure redundancy, which linters flag as "local variable assigned then immediately returned."

I return the constructor expressions directly and keep the argument order exactly as it is. The private key still takes mod, pe, exp, p, q, dp, dq, qi in that order, and the public key still takes mod before exp. I don't touch the surrounding logic: the catch block with printStackTrace, the order of the byte reads, and the System.arraycopy layout all stay as they are. I'm not going further and restructuring these methods, because this is meant to be a mechanical, no-risk cleanup that matches the same edit in CoreComImpl, BBytes.toString, CoreUserImpl, OFSI2PServerSocket and ComConnectionImpl. Since behaviour is identical, existing round-trip tests are enough if they are there. Writing a key with the write methods and reading it back should yield equal modulus, exponent and CRT components, and an encrypt/decrypt round trip should still succeed. No new test is needed beyond that.